The composable replay lambdas compute their changed flags by calling an unclear helper, H.b_2.v. That hides what the call does and ties the UI code to an opaque class. They should call the named Compose runtime function that updates changed flags, so the intent is readable and follows the runtime's own API.

Right now ActionReducer's invoke, for kinds 0 and 1, casts the first argument to a Composer. It calls getClass on the second argument and then calls PlayerUi.PlayerScreen with H.b_2.v(1) as the changed flags. The same unclear helper turns up in many sibling Function2 replay classes, such as LabeledButton, CardComposable, PageItemContent and QuadActionRunner. Each of them passes either a literal or its stored changed value OR'd with 1. The helper's name says nothing about its job. In practice it fills the role that RecomposeScopeImplKt.updateChangedFlags plays in Compose restart lambdas.

I mean to replace each call with RecomposeScopeImplKt.updateChangedFlags and keep the arguments exactly as they are: 1, changed | 1, or 439. I also add the import. I could keep a local wrapper instead, but that just keeps the indirection alive. QuadActionRunner also imports H.b_2 directly, and that import goes away. After the edit it is worth a search for any remaining uses of H.b_2, because further files change too. A test should confirm that PlayerScreen and the other targets still get the same flag value as before.